EvenLayout misbehaves in three ways. A container with no children throws a divide-by-zero while laying out. Children are sized from the parent's full width or height, ignoring padding, so they spill past the padded area. On the X axis a gap is also placed before the first child, which the Y axis does not do. Empty containers should lay out quietly, children should fill only the padded area, and gaps should appear only between children.

layoutContainer starts x and y at the parent's left and top padding, then works out each child's main-axis size as (parent.getHeight() - gap*(n-1))/n on the Y axis or (parent.getWidth() - gap*(n-1))/n on the X axis. With no children, n is zero and that division throws. The existing comment even says so. Even with children, dividing the full parent dimension while starting from the padding offset pushes the last child past the padded edge. I'll return right after reading getComponentCount when it is zero. That is better than guarding only the division, because the loop has nothing to place anyway. Then I'll divide the local `width` and `height` instead of the parent's raw size. `height` already sets the cross-axis size of X-axis children, so it is probably the padded content size, and `width` probably matches it. I should check how both are computed.

In the X branch, gap is added before every child, including the first. So n gaps are spent while only n-1 were budgeted, and the row drifts right by one gap. I'll add the gap only when i != 0, to match the Y layout, and reword the comment. RTL placement uses the same x, so it should line up too. Tests should cover: an empty container laying out without an exception; three children with padding and a gap fitting exactly inside the padded area on both axes; the first X-axis child starting at the left padding plus its margin; and an RTL row.